The `Resource` wrapper used with LiveData is defined in many packages, and each module imports its own copy. This file, SoundEffectViewModel, also takes `VideoInfo` from a module-local package. The codebase should use one shared `Resource` type and the shared `VideoInfo` entity. Results can then pass between modules without conversion, and a single definition is maintained.

SoundEffectViewModel imports `Resource` from `app.shared.module.data` and `VideoInfo` from `app.shared.player`. Across the codebase, other files take `Resource` from many different packages, such as `app.core.module.data`, `com.tencent.videocut.data` and `lib.tvc.base.data`. They are all being moved to `app.livedata.Resource`. This file needs the same change. I'm also pointing `VideoInfo` at `com.tencent.videocut.entity.VideoInfo`, next to the other entity types. Only the imports change here. The class body keeps its references by simple name.

The import swap only works if the shared `Resource` has the same shape as the old local one: the same status states, the same data and error fields, and the same factory functions. I still need to check that field by field. The same goes for the shared `VideoInfo` compared with the `app.shared.player` one. The old local definitions can probably be deleted once no file imports them. A compile across the affected modules, plus an existing sound-effect apply test, should confirm that behaviour is unchanged.